In the article pager, tapping the bookmark icon after swiping away from the first article does not reliably bookmark the article on screen. The icon flips, but nothing is saved, or the wrong article is stored. Bookmarking should always save the page the reader is looking at.

The bookmark toggle already works out the new status from `entityId` and flips the icon. It then looks up the `ConstructedArticle` using the `article` field instead of `entityId`, and passes that same field to `bookmarkSet`. The field probably stays on the article the pager was opened with. So once the reader swipes, the lookup hits a different article, or misses if that one was never constructed. A hit would also pair the current id with another article's content and model. I'll look up the bin by `entityId` and take the article from `articleList.get(vpArticles.getCurrentItem())`.

Keeping the `article` field updated on each page change would also work. But other code may rely on that field, so deriving the current article right in the handler is the smaller, safer step. The case where the current page isn't constructed yet stays as it is: the icon changes and nothing is stored. I'll reword the comment to say so. A test should open an article, swipe to the next page, toggle the bookmark, and check that the stored bookmark belongs to the second article.